The home screen's interstitial step calls the ad object through unclear single-letter methods (b, c) and imports its callback type from an unclear s3 package. That makes it hard to read and maintain. It should use the standard Google Mobile Ads names, matching the rest of the app's ad code.

Today HomeRunnable dismisses the progress dialog and, if activity.nativeAd is set, registers a FullScreenContentCallback through b(...) and shows the ad through c(activity). On dismissal the callback clears nativeAd and calls openHome. Without an ad it goes straight to openHome. The behaviour is fine. The problem is that the callback type comes from s3 and the calls are opaque. The splash, search, delayed-task and app-open code are all moving to com.google.android.gms.ads names, so this file has to follow or its types no longer line up.

I only swap the import for com.google.android.gms.ads.FullScreenContentCallback and rename b to setFullScreenContentCallback and c to show. The callback still goes in before show, as in the splash, search, delayed-task and app-open code, so dismissal is never missed. The declared type of nativeAd in HomeActivity probably needs the same move to InterstitialAd and still needs a look. A test should check that dismissal clears nativeAd and opens home, and that a null ad opens home directly.